In the QD3D camera data classes, the static initializers that link native methods on OS code 2 rely on cached Class fields and lookups by string class name. That is verbose, breaks silently if a class is renamed, and adds package-visible state. Each class should refer to itself directly for linking, with no change in behaviour.

Today ViewPlaneCameraData keeps a package-level static field, viewPlaneCameraDataClass. When QTSession.isCurrentOS(2) is true, the static block fills that field lazily through CameraData.loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it pass the class to JDirectLinker.linkNativeMethods. This is the old pattern of writing out class literals by hand. It has no purpose here: the class is already loading, so a direct ViewPlaneCameraData.class gives the same Class object, can never fail the lookup, and the compiler checks the name.

I am making the same edit in OrthographicCameraData, CameraData and CameraPlacement. Since ViewPlaneCameraData and OrthographicCameraData call CameraData.loadClass, I can only remove CameraData's helper once all of them stop using it, so they change together. CameraPlacement has its own copy of loadClass, and I drop that as well. Before I delete the cached fields and helpers, I still need to search the package for any other use of them. To test, I would check that the static initializer still links the natives on OS code 2 and does nothing on any other OS.